KeyType carries a separate "scoped" flag that always says the same thing as "is not PUBLIC": every type except PUBLIC puts its owner's id in the full store key. Because the two facts live in different places, someone adding a type could set them to disagree, and the enum is harder to read than it needs to be. KeyType should describe only what actually varies between types, with its documentation stating the rule plainly. Stored keys must stay exactly the same.

Each KeyType constant takes a display prefix, a store prefix, an updateable flag and a scoped flag. PUBLIC is false/false, and the three private types are true/true. The scoped flag is read through isScoped(), which Key's string-id constructor uses to decide whether to keep the owner id or set it to null. Ownership is fixed by the key layout: public/NAME has no owner, while user/, world/ and realm/ each take an id. So the flag only restates "not PUBLIC".

I'll remove the scoped field, its constructor parameter and isScoped(). I'll also rewrite the class comment to say that every type but PUBLIC puts its owner's id after its store prefix. I considered keeping isScoped() and deriving it from this != PUBLIC. With only one real distinction, though, a direct comparison at the call site says more than a named flag that is really one special case. I'll keep updateable, because it is a different concept: it controls whether a stored value may be replaced or is posted with version 1, even though today it happens to line up with ownership. The short comments on getDisplayPrefix and getStorePrefix go too, since the class comment now explains both prefixes.

Key has to change at the same time: its constructor should drop the id exactly when the type is PUBLIC. Any other isScoped() callers will fail to compile, so the build will find them and each one needs a look. A test should check that a WORLD_PRIVATE key with id "w1" and name "notes" gives the full key world/w1/notes. It should also check that a public key carries no owner id and cannot be overwritten once stored.